On the store upgrade screen, exchanging points goes wrong when the server lists the membership grades out of order: the lowest grade is no longer the one offered. The lowest grade should be offered whatever order the server sends, so the level rises correctly and the right points are taken.

UpdateStoreFragmentActivity puts gradeList, and the same way timeList, in order with nested loops that swap the maps at i and j. The grade held for the exchange is a separate field, `level`, and the time choice sits in `field_71`. A swap never touches those fields, so they probably keep the value taken from the list as the server sent it. That only works when the server already sends the grades in ascending order. The smallest fix is to update the held value at each swap, setting `level` from `level_1` and `field_71` from `field_72`. Re-sorting on the server or picking the value again after the loop would also work, but would touch more code. I still need to check that `level_1` and `field_72` hold the value that ends up at the front after a swap.

When the list is already sorted, no swap happens and nothing changes. For the test, exchangingPointsRaisesTheLevelAndTakesThePoints should move the third grade record to the front of the stored "level" kids, giving the order the comment describes (5, 1, 3, 7), before logging in. The existing checks should still see the lowest grade applied and the points taken.